When the app runs in English, the 4x1 and 4x2 weather widgets lose track of a device in a Taipei district on their periodic redraws. The English geocoder gives "Taipei City" and names like "Xinyi District", which never match the Chinese station data. The sector label can then go blank and the values fall back to some other place. Redraws should keep showing the device's district, such as Xinyi, with that district's temperature, feels-like, rain and forecast rows.

In both WeatherService and WeatherService42Test31, the address lookup (findAddressWithGPS) only normalises the Chinese city: it swaps 台 for 臺 and then compares against "臺北市". With an English locale the admin area comes back as "Taipei City", so the Taipei branch is never taken. Even if it were, the English locality "Xinyi District" would not match the Chinese station names the loop searches. In the 42 service the label then goes through TranslateChiToEng, and the old comment there admits that returns "" for names it does not know. So I'll make "Taipei City" map to "臺北市". In that branch, when language == 2, I'll strip "District" from the locality. In the caller, I'll trim the result and run it through TranslateString.TranslateEngToChi before the station lookup. That way the rest of the pipeline keeps working in Chinese and the label still goes through TranslateChiToEng. Translating each station name to English instead would touch far more code.

a1 can still be null when the geocoder has no sub-admin area, and the trim and replaceAll calls don't guard against that; it needs a look. The test should start both updaters from the services the widgets already launched. It should then move the device to Xinyi's coordinates and idle past the update period. Finally it should assert that both widgets read "Xinyi" with "31°C 33°C 20%", and that the 4x2 shows Xinyi's forecast rows.